When a user taps to install a downloaded app update from the news screen, nothing happens on Android 7 and later. The installer is never launched, so the update cannot be installed on modern devices. The install should open normally on all supported Android versions, and older devices should keep working exactly as they do today. The same fix is going into the app detail screen.

Right now the news fragment builds an ACTION_VIEW intent whose data is "file://" plus the downloaded APK path, typed as a package archive, and starts it. From Android 7 (API 24, Build.VERSION_CODES.N) handing a file:// URI to another app throws. The surrounding catch only prints the stack trace, so the user just sees nothing. The fix is to branch on SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile with the "com.bramero.vwechat.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the existing file:// path untouched, so older devices behave as before. I match what the app detail activity does so both install paths agree.

I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the directory localNameFile lives in. Otherwise getUriForFile throws and the catch swallows it. This fragment imports the support-library FileProvider while the activity uses the androidx one, and that mix deserves a look. getActivity() can be null if the fragment is detached mid-download. A test should check that on API 24+ the intent carries a content scheme plus the read-grant flag, and on older APIs a file scheme.